In the launch chain test for a denied storage permission, the denial result is passed to MainActivity as a bare -1. A reader has to know that -1 means "denied". The test should state its intent clearly, without changing what it checks.

The test deniedStorageShowsToastAndOpensAppSettings grants READ_PHONE_STATE and starts MainActivity. It then calls onRequestPermissionsResult with request code 100, WRITE_EXTERNAL_STORAGE, and a grant result of literal -1. After that it expects a toast beginning with the SDK-missing-permission text, and a started activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. The -1 is a magic number. It works only because the platform's denied value happens to be -1, and nothing in the test says so.

I'll replace it with PackageManager.PERMISSION_DENIED, which has the same value, and import android.content.pm.PackageManager. The test's behaviour and assertions stay exactly the same. I'm leaving the request code 100 as it is. It has to match whatever MainActivity uses internally, and naming it would mean reaching into production code, which goes beyond this cleanup. No other files need to change.